Pull-to-refresh on the submission view page does not reload anything. Swiping down should fetch the page again from the network and update it, with the spinner stopping once the new result arrives, so users can see fresh content without leaving the page.

FragmentHolder wraps one of several screens, and each constructor records which one in kind, for example 15 for WatchersFragment. It implements FragmentKey, and it is probably the object handed to the swipe layout as its refresh listener. It has no onRefresh of its own, so a pull does nothing useful. I will override onRefresh and switch on kind, the same tag the constructors already set. This is simpler than giving each fragment its own listener. For kind 13 I cast the held fragment to ViewFragment and start a BackgroundTask with the fragment as its ActionListener, since ViewFragment implements that interface. I pass it viewData.viewSrc, so the page is fetched from the same address it was loaded from. Every other kind falls to a default that does nothing for now.

This needs imports for BackgroundTask and ActionListener. I am relying on the task's result path to stop the spinner, and that still needs a check. Another open case is a pull that comes before viewData is filled in, where viewSrc would be null. A test should check that kind 13 runs a task with the current viewSrc and that other kinds start nothing.